The video adapters keep every card they have ever bound in their holderlist map, so a long scroll through the Home feed or a category feed keeps growing the set of held cards, along with their players. Cards that have scrolled out of the list should be let go, so the adapter only holds roughly what is on screen.

Right now VideoAdapter and VideoCatAdapter put each bound holder into holderlist, which is keyed by position. Nothing ever takes entries out. Every card that scrolls past stays referenced, and its player view probably does too. The fix is to override onViewDetachedFromWindow in both adapters and remove the detached holder from holderlist's values. That way the map shrinks whenever RecyclerView lets a card go. I remove by value rather than by position because the holder carries no convenient key here, and values().remove(holder) drops the entry pointing to it. A holder that is detached and later bound again gets put back when it is bound, but one that RecyclerView reattaches from its view cache without binding it again is not put back. I still need to check that nothing reads holderlist for a position that has just scrolled off, for example code that pauses or releases players.

The test for the Home feed gets the VideoFragment, waits for items, and scrolls four screen heights. It then checks that position 4 is in holderlist and that holderlist.size() is no larger than the list's child count. The same check goes in a category feed test for CategoryActivity.